Permission checks and requests in the SMS app spell out permission names as raw strings such as "android.permission.WRITE_CONTACTS". A typo would fail silently at runtime. They should use the platform's permission constants instead, so the compiler catches mistakes and the code reads consistently.

In SMSConversationActivity, handleContactsMenuItem stores the pending menu item. It then checks WRITE_CONTACTS through ContextCompat.checkSelfPermission using a literal string. If the permission is granted, it hands the item to contactHelper. If not, it asks for the permission under request code 2013, passing the same literal again. The storage permission listeners follow the same pattern with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. A misspelled literal would still compile, and Android would simply treat it as an unknown permission.

I'll import android.Manifest and use Manifest.permission.WRITE_CONTACTS in both the check and the request. That way the two can't drift apart. The constants hold the same string values, so behaviour stays the same: request code 2013 and the granted branch are untouched. Other call sites probably still use literals and need a look so the codebase stays uniform. A test should confirm that the denied path still requests WRITE_CONTACTS with code 2013, and that the granted path still calls handleContextItem.